When a repeat's count is looked up again on a structured connector, every row connector already created for that repeat is thrown away and replaced by empty slots. Rows already in use lose their state. Re-querying the count should keep existing row connectors, up to the current size.

At depth one, the code gets the repeat count for the local name. It then puts a brand-new DataConnector array of that size into usedRepeatConnectors, so the rows handed out earlier for that repeat are lost. Any caller that asks for the count again, for example while iterating or refreshing, ends up with fresh empty slots. Later lookups probably create new row connectors rather than reuse the old ones. I'd rather not skip reallocation when an array already exists, because the repeat count can change. So I'll allocate a new array of repeatCount slots and copy the old entries into it, up to the smaller of the two lengths. A shrink drops the trailing rows, a grow leaves new null slots, and a first call with no old array behaves as before. The deeper-name branch stays as it is. A test should fetch a row connector, query the count again, and check that the same instance comes back. It should also cover a shrinking and a growing count.